A chat push that arrives while the app is open still puts a system notification in the tray, even though realtime already delivers the message on screen. The user ends up alerted twice for one message. Chat pushes should show a notification only when the app is in the background. This covers the case where the user opened the main screen, realtime connected, and they then backed out. If an activity is in the foreground, a chat push should post nothing. The push receiver tests should cover both situations.

The existing push test signs a user in, resets RealtimeManager.instance to null, and then sends pushes through the "com.parse.push.intent.RECEIVE" broadcast. It checks the notifications that get posted, the chat that gets saved to Realm, and the pending deep link. It never gives the app a foreground state. It also never brings realtime up first, so it cannot tell "backgrounded after realtime connected" apart from "foregrounded". The receiver probably has to decide whether an activity is visible. It should not judge by whether realtime is connected, because a live connection that lingers after the user leaves would otherwise hide notifications the user needs.

In the setup, I start a MainActivity with Robolectric and wait on ChatRealtimeTest.awaitSubscribed() so the realtime subscription actually comes up. Then I pause, stop and destroy the activity. The pushes that follow must still post notifications as before, and the assertions already in place for that can stay as they are. This pins the edge case where realtime was live but the UI is gone.

At the end of the test I build and set up a MainActivity again and send one more chat push, using a fresh objectId built from System.nanoTime() and the message "again". I idle the main looper and assert that NotificationManager holds zero notifications. That count only comes out to zero if the earlier notifications have been cleared by this point. How that happens, probably through opening them earlier in the test, still needs a look. Finally I tear the activity down so later tests start clean. The foreground check in the receiver itself may need adjusting if it does not already follow activity lifecycle.